The parcel creators call the shared reader and writer helpers under inconsistent names. For example, readHeader and readObjectHeader both exist, and createString sits beside readString. Overread failures also throw a generic read exception. The helper names should be unified and overreads should get their own exception, so all creators read the same way.

The creator here reads field 3, accountName, through ParcelReader.createString. After the loop it checks parcel.dataPosition() against size and throws ParcelReadException with "Overread allowed size end=" plus the size. The other creators have the same mix: some call readHeader, some call readObjectHeader, and the overread check throws that same generic exception everywhere. The helpers are being consolidated into one ParcelReader with validateObjectHeader, readString, readTypedList, skipUnknownField and ParcelOverreadException. So this file moves to readString for field 3 and throws ParcelOverreadException on overread. The message stays the same.

The new readString returns null when the field size is 0, and otherwise it sets the position to start plus size. A test should pin down a null account name, a normal string, and an overread case. The overread case should check that it raises the new exception with the unchanged message. Other creators in the project probably still need the same renames.